The `commitWIPTran()` method has two problems. When a commit keeps failing with deadlocks or transient errors, it can retry without a firm limit. When any other unexpected exception occurs, it logs it and returns normally, so the caller thinks the commit succeeded. Retries should stop once the configured deadlock retry count is used up. Unexpected failures should roll back the session and surface as a `WIPException`.

Inside `commitWIPTran()`, the retry branches for deadlocks and transient errors only throw when an earlier condition in the same branch is met. Otherwise they loop around to try again. Nothing in those branches compares `retryAttempts` to `deadlockRetryCount`, so a persistent deadlock can spin for a long time. I'll add a bound to both branches: the one that wraps the `pse` exception and the one that rethrows `e`. If `retryAttempts` equals `deadlockRetryCount`, or if `deadlockRetryCount` is zero (meaning no retries allowed), I set `finished` and throw. Otherwise I increment `retryAttempts` and let the loop continue. I'm using equality rather than `>=` because the counter starts from its initial value and only goes up by one each time.

The generic `catch (Exception e)` is worse. It logs the exception and breaks out of the loop, so a failed commit looks like a success. The session may also be left inside an open transaction. I'll keep the logging, then roll back `p_session` if it is non-null and `inTransaction()` is true. Any exception from the rollback gets logged and swallowed so it doesn't hide the original error. After that I throw a `WIPException` built from message 1704,9, the same message the deadlock path uses. The queue and `inTransaction` stay as they were. The `finally` block still releases the session, since `finished` is set.

Tests should cover:
- a deadlock that recurs until the retry limit, which should throw after exactly `deadlockRetryCount` retries;
- a count of zero, which should fail immediately;
- an unexpected runtime exception, which should now throw `WIPException` and trigger a rollback.